The ServiceSync serializer opens its structures through an unclear `a(...)` call on Decoder and Encoder instead of the standard kotlinx.serialization `beginStructure` entry point. It should build against the standard interfaces and still read and write `sig` and `updatedAt` exactly as it does now.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, typed as `s4.b_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed as `t_2`. The element calls (`x` for `sig` at index 0, `u` for `updatedAt` at index 1, `y` to finish) depend on those wrapper types. The `a` method is probably not something the kotlinx Decoder and Encoder interfaces provide, so it should go. The fix I'd avoid is rewriting the body against the raw composite decoder and encoder, because that touches every element call. Instead I keep the wrapper types, construct them around `decoder.beginStructure(...)` and `encoder.beginStructure(...)`, and leave everything below unchanged.

The same swap is needed in the other generated serializers that use this pattern, such as ServiceDto, TmdbCountry, TmdbAltTitle, TmdbCredits and TmdbAltTitles. It still needs a look whether the `s4.b_2` and `t_2` constructors accept the composite types that `beginStructure` returns. A test should round-trip a ServiceSync through JSON and check that `sig` and `updatedAt` come back intact. It should also check that input missing a required field still fails the way it does now.